The reflection helper class is hard to read and to debug. Its log tag is the single letter "b", so its error lines cannot be told apart in logcat. Several public methods carry a stray "2" suffix that does not match the names their own log messages print. The static-invoke helper calls its Class parameter "object", and the invoke helpers return a local constant instead of plain null. I want clear, consistent names and ordinary null handling. Behaviour must stay exactly the same, and every caller must still compile.

Right now every error from ReflectUtils is logged under the tag "b". That tag tells a reader nothing and clashes easily with other terse tags. The messages already name their methods, for example "getDeclaredField()==> clazz IS NULL!!!" and "printMethods()==> class=". Yet the public methods are called getDeclaredField2, printClassName2, printMethods2 and getDeclaredMethod2. So the log text and the API disagree, and the suffix hints at a second variant that does not exist in the class. It is unclear why the names look like this. What matters is that they mislead.

I'll set the tag to "ReflectUtils" so logcat filtering works on the class name. I'll drop the "2" suffix from the four methods so their names match the messages. I considered keeping the suffixed names as deprecated forwarders. But the other methods, invokeMethod, invokeStaticMethod and invokeStaticMethodObject, already use plain names, and extra aliases would only keep the confusion alive. A clean rename is simpler. The cost is that every call site of the old names has to change in the same step. Those call sites still need a search through the rest of the project, since the build breaks on any I miss.

In invokeMethod, invokeStaticMethod and invokeStaticMethodObject, a local "final Object NULL = null" is returned, and in the two static helpers it is also passed as the receiver to Method.invoke. It adds nothing over the literal null, so I'll use null directly. The only thing to watch is overload resolution in method.invoke(null, args). With args typed as Object[], a bare null first argument still binds to the Object receiver and args stays the varargs array, so the calls behave the same. In invokeStaticMethod the first parameter is a Class but is named "object". I'll rename it to clazz and fix the @param tag in its Javadoc. That changes no behaviour, because Java parameter names are not part of the call signature.

The existing edge-case behaviour must stay put, and the comments already describe it. getDeclaredField only looks at the class's own fields and returns null for a null class, an empty name or any failure. printMethods catches a null class inside its try and only prints a stack trace. invokeMethod looks only at the runtime class's declared methods and swallows every Throwable, including one thrown by the target. invokeStaticMethod does not call setAccessible, so non-public static methods still return null. invokeStaticMethodObject returns null for an instance method because the receiver is null. I'm not changing any of that here, so the comments stay accurate.

A test should pin down that the renamed methods return the same results as before. getDeclaredField and getDeclaredMethod should return null for a null class and find a declared member on a sample class. invokeMethod should return null for a null object and reach a private declared method. invokeStaticMethod should return a public static method's value and return null for a private one. invokeStaticMethodObject should return null when given an instance method. A check that error logs carry the "ReflectUtils" tag would be useful too, if the logging wrapper can be observed in tests.